The privacy dialog's click handler branches on bare numbers, -2 and -1, so a reader has to trust comments to know which is reject and which is agree. The log calls in the consent screens also spell out the full Log class path each time. The code should say what it means directly, with no change to how the consent screens behave.

Today `onClick` in PrivacyActivity switches on `which` against the literals -2 and -1. Comments explain that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Reject calls `finish()` without storing anything, so the dialog returns on the next launch. Agree calls `EnterUnityActivity()`. Nothing is broken, but the meaning lives only in the comments, and a mistyped number would go unnoticed.

I am switching the cases to the framework constants themselves. They are compile-time constants, so they work as case labels. I keep the one-line note that reject stores nothing, because that is a real behavioural point the constant's name does not convey. The agree comment only restated the number, so it can go.

The `android.util.Log.d` calls in `onCreate` become plain `Log.d`. That depends on `android.util.Log` being imported in this class. I need to check the import is there and add it if it is missing, so that `Log` does not resolve to some other class.

AgreeActivity has the same duplicate-launch and agreed-check log calls. I give it the same treatment and the same import check so the two screens stay consistent.

Behaviour should be identical, so a test should confirm three things:
- The negative button finishes the activity without writing PRIVACY_KEY.
- The positive button enters Unity.
- The isTaskRoot and FLAG_ACTIVITY_BROUGHT_TO_FRONT early exits still finish as before.